The test for creating a base-block problem does not go through what a user does. It opens set 16 and switches mode by calling the applet directly, skipping the Create Problem button. It only checks the Begin Problem label. It never checks that the addition, subtraction and decimals sets (135–137) open ready to create a problem, or what New Problem does afterwards. I want it to cover that whole flow, so a regression in what users actually click gets caught.

Right now aCreatedProblemWithBlocksInBothHalvesIsBegun opens set 16 and calls setMode(MODE_REPRESENT_PROBLEM) itself. It clicks level0Plus twice and level0Minus once, checks that mainButton reads "Begin Problem", clicks it, and expects "New Problem". Several things go unchecked. The real button on actionButton is never pressed. The label is read only after blocks are placed, so nothing shows that Begin Problem stays inactive until both halves hold blocks. Nothing asserts that sets 135–137 start with "Create Problem" on the action button. Nothing checks what happens after "New Problem". I only want to change the test. Whether the applet already behaves as described is something the run will show.

In the new version, I first loop over sets 135 and 136 and assert that actionButton reads "Create Problem". Then, in 137, I click that button and assert that mainButton reads "Begin Problem" and isActive() is false. I click level0Plus once for the top half and level0Minus once for the bottom half, then assert that main becomes active. That does not by itself pin the condition that both halves must hold blocks, not just that the count is nonzero. Clicking main should give "New Problem". Clicking again should give "Next Problem" and put the action button back to "Create Problem". The Javadoc needs rewording to describe this broader scope.